ImageTextBinding and its sibling binding classes still extend androidx.databinding.i and take an androidx.databinding.c_2 component, names that are unclear and don't match the standard data binding API. They should use ViewDataBinding and DataBindingComponent, so they read clearly and line up with the rest of the bindings.

Right now ImageTextBinding extends androidx.databinding.i, and its constructor takes an androidx.databinding.c_2 before passing it to super with zero local fields. Other bindings such as IconRowBinding and PrayTimeRowBinding already extend ViewDataBinding, so these names are inconsistent. They are probably meant to be ViewDataBinding and DataBindingComponent. I'll switch this class to those types. The views are still assigned positionally, in field order.

This can't be done in one file. ImageTextBindingImpl has to accept DataBindingComponent in its constructor, and its overrides D, H, K and R become executeBindings, hasPendingBindings, invalidateAll and setVariable(int, Object). O becomes requestRebind. The Impl also needs an onFieldChange override now that the base declares it abstract. ItemBinding, PrayerItemBinding, VideoBinding and the rest need the same renames. PrayerItemBinding's text adapter call probably still needs a look. For tests, I'll build an ImageTextBindingImpl and check three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it, and setVariable still returns true.